The table-header factory for stamp cards implements the list-item view-holder factory contract under its old name. That name no longer matches how the item layer describes this role. Header factories should implement the renamed item view-holder contract, consistent with the other row factories, so registration code sees one contract.

StampCardViewFactory implements ViewHolderFactory<TableHeaderItem>, imported from app.ui.item, and exposes a shared raw-typed INSTANCE. Its type parameter T is not used in the lines I'm working from. The same contract is being renamed to ItemViewHolderCreator across the sibling factories: SummaryViewFactory, StampViewFactory, OfferViewFactory, PointsViewFactory and the rest. Leaving this class on the old name would split the factories across two contracts. The class name and generics stay as they are. Only the import and the implements clause change, still bound to TableHeaderItem.

I could keep the old name as a parent interface and have the new one extend it. That would leave two names for one role. A plain rename is simpler. Probably the createViewHolder override keeps its signature, but I'll confirm that the renamed contract declares the same method.

ActionItemViewFactory in app.payment.info.di still imports app.ui.item.ViewHolderFactory. That needs a look: it either keeps the old name alive or has to follow the rename. Any site that stores or registers INSTANCE by the interface type also needs checking. A test should confirm that registering INSTANCE for TableHeaderItem still yields a TableHeaderHolder.